When I drag a point of an XY route on the position map to a spot further right or further down than any point the route had before, the lines leading to that point are not drawn there. They only appear after some later repaint. A dragged point should have its route segments drawn at once, wherever on the map it lands.

In RouteLine, the component's bounds grow only when a point is added. The add path compares the new point's x and y against maxX and maxY and calls setBounds(0, 0, maxX, maxY) when either grows. Dragging an existing point never goes through that path. RoutePoint's release handler only checks isOnMap, removes the point if it is off the map, and then updates the file. So the line component stays clipped to the old extent, and segments past it are not painted.

I'll move the max-tracking and setBounds logic out of the add path into a package-visible method. add will call it, and RoutePoint will call it in the else branch after the isOnMap check, so a point dropped off the map is still just removed. The bounds only grow. Shrinking after a drag inward isn't needed for painting. A test should drag a route point past the earlier extent, paint routePane into an image, and check that a pixel near the new point, beyond that extent, has the PosMapColorXYRoute colour.